When the utilities center is disabled, tasks submitted to the normal pool fail silently. Exceptions thrown inside submitted futures are never surfaced to the app's error log callback. Failures should still be reported through the existing error log callback when monitoring is off, so they do not vanish. The per-thread start time should not be left stale either.

In afterExecute, when XYUtilsCenter.enabled is false, the code removes the runnable from runningElements and returns right away. Work submitted through submit() is wrapped in a FutureTask, and a FutureTask catches its own exception and stores it instead of letting it reach afterExecute's Throwable parameter. Nobody calls get(), so the failure is lost. I want to keep the early return, so the disabled path stays light and skips the monitoring work. Before returning, if r is a FutureTask that is done and not cancelled, I call get() and pass any exception to LightExecutor.errorLogCallback with a "NormalPool Runnable Error" label. The isDone check makes sure get() cannot block. Excluding cancelled tasks avoids logging CancellationException as an error. get() wraps the real failure in ExecutionException, which the callback receives as is.

In beforeExecute, the disabled path currently leaves startNanos alone, so a pooled thread can keep a value from an earlier enabled run. I clear it there. Tests should check that a throwing submitted callable triggers the callback exactly once while disabled, that a cancelled task does not trigger it, and that a successful task does not trigger it.